The Ralvanix finalize-order screen is still wired to an older shape of the app. It expects the previous repository type and service-host accessors, an older novelty endpoint, order fields that have been renamed, and old names for the screen's binding views. As a result it no longer fits the current model and service layer. The screen needs to work against the current structure again. The toolbar title should show the order's trip. Novelties should be loaded for the order's id through the current summary-novelty call. The finalize, clear-signature, name and email controls must keep working as before.

Today `setupScreen` builds the toolbar title from string 2131887984 formatted with `order.displayId`. It then takes `model.repository` as a `SincoRepository` and reads `serviceHost` from it. It creates a `RalvanixCountService` through `serviceHost.serviceFactory.create`, calls `getNovelties(currentOrder.purchaseOrderId)`, and wraps the result with `RequestMapper.toSingle(..., null)` into a `RequestSingle`. Further down, the form wiring reaches the finalize button, the clear-signature image and the name and email inputs through `screen.buttonFinalize`, `screen.imageViewCleanSign`, `screen.textInputEditTextName` and `screen.textInputEditTextEmail`.

Those names describe a layer that has moved on. The view model's repository is now a `SearchComponent`. Its `ServiceHost` is reached through `navigator`, and the host hands out services with `serviceManager.getService`. The novelty call for this screen is now `getSummaryNovelty`. The order carries `id` and `trip` instead of `purchaseOrderId` and `displayId`. The binding exposes these controls as `indicatorView`, `badgeView`, `trailerView` and `extraView`. I am fixing the references in place. I won't add shims that recreate the old names, because nothing else should be steered back to them.

For the request I switch the wrapper to `ImageLoader.applySchedulers(..., null)`. The result type becomes `i_2`, imported from `Pd`. That name is unclear to me, so before relying on it I need to check that it is accepted by whatever subscribes the request together with `ResultCallback(16)`, `ViewModelCallback(model, 2)` and `ConsumerAdapter(..., 8)`. I leave that subscription chain untouched. The assignment `model.order = currentOrder` stays ahead of the request, because the callbacks read the order from the model. I also keep the `null` second argument as it was. I need to confirm it means the same thing in `applySchedulers` as it did in `toSingle`.

The view casts are the riskiest part. The code casts `indicatorView` to `Button`, `badgeView` to `ImageView` and `trailerView` and `extraView` to `TextInputEditText`, and the compiler won't catch a mismatch. If the layout behind the binding puts a different widget under any of those names, the screen fails with a `ClassCastException` on creation. So I have to confirm each field's real type in the layout. The other wiring keeps its current references. That covers `primaryView` for the take-photo text, `secondaryView` for the checkbox, the `BindingClickCallback` indices 0 and 1, and the `TextChangeCallback` indices 0 and 1. Swapping name and email by mistake would go unnoticed until someone reads the saved data, so the mapping of `trailerView` to name and `extraView` to email needs a deliberate check.

The imports change with the code. `RequestSingle`, `SincoRepository` and `RequestMapper` go away, replaced by the `Pd.i_2` type, `SearchComponent` and `ImageLoader`. Other screens already use `ImageLoader`, so that dependency is not new. Beyond that I should search for any remaining uses of the old order fields or binding names in this activity's helpers or callbacks, since they would break in the same way.

A test should open the activity with an order whose `trip` and `id` differ. It should assert that the toolbar title is the string formatted with the trip, and that `getSummaryNovelty` is called with the order's `id`. It should then tap the finalize button and the clear-signature image and check that each reaches the form model with its own callback index. Last, it should type into the name and email fields and check that each text watcher updates the matching field on the model.